The JavaScript dialog click listener checks its `result` field for null and then reads the field a second time to call `cancel()` or `confirm()`. That double read is fragile, and it no longer matches how the X5 counterpart handles the same dialogs. The two listeners should follow the same single-read pattern. Which button cancels and which confirms must not change.

Right now `onClick` switches on `mode`. For modes 0 and 2 it cancels the `JsResult`, and for mode 1 and the default it confirms it. Each branch tests `result` for null and then reads the field again to make the call. The field is final, so nothing actually differs between the two reads. Still, the X5 listener is moving to reading `this.result` into a local once per branch and working only with that local. I want both dialog listeners to share that shape so they are easy to compare and keep in sync.

I'll keep the mode-to-action mapping exactly as it is: cancel for 0 and 2, confirm for 1 and anything else. A null result stays a no-op. Each branch gets its own local rather than one shared variable, because declarations inside switch cases share scope. The extra `break` after the call is redundant but harmless. The interface name and the click parameter name change only cosmetically. A test should pin down, for each mode, which of cancel or confirm is called. It should also check that a null result does not throw.